The hotel results adapter no longer builds against the current hotel models. When it prepares a hotel for a deep link, it copies every field from the `Hotel` into a `DeepLinkHotel` through Java-style setter calls. The models now appear to expose plain Kotlin properties, and some of those properties use different capitalisation, such as `TaReviews`, `RatingImageUrl`, `ReviewsUrl`, `NumOfReviews` and `Popularity`. The adapter needs to compile again. Every field must still be copied, and the rating that ends up on the deep-link hotel must be the same as before, so shared hotel links keep carrying complete and correct data.

Today the background task in `HotelsAdapterNew2` builds a `DeepLinkHotel` one field at a time. It calls setters like `setHotelCode`, `setTaReviews`, `setFreecancellation`, `set_paylater` and `setRatingImageUrl`, and reads getters like `hotel.taReviews` and `hotel.ratingImageUrl`. Related code is moving to property syntax: `ParseHotelsResultsUtils` now assigns `h.identifier` and `h.TaReviews`, and `HotelsAdapter` reads `hotel.TaReviews`. So `Hotel` probably exposes Kotlin properties now, and `DeepLinkHotel` probably does too. The setter calls and the lower-case getter names here would then no longer resolve.

The fix is to replace each setter call with a property assignment and to read each source value through its property. I prefer plain assignment over adding setter functions back to the models. The neighbouring files already use property syntax, and extra setters would add a second way to write every field. The work is mechanical, but the names have to be exact. Several properties use a capital first letter: `TaReviews`, `RatingImageUrl`, `ReviewsUrl`, `NumOfReviews` and `Popularity`. These are needed on both the source and the target side, so `hotel.ratingImageUrl` becomes `hotel.RatingImageUrl`. The free-cancellation flag is `isFreecancellation` and the pay-later flag is `is_paylater`. The mixed Arabic-suffix names also differ between the two classes: `hotelName_AR` and `address_AR` on the deep-link side, against `hotelName_Ar` and `address_Ar` on `Hotel`. I will check each name against the model declarations rather than guess.

One ordering detail matters. The task first assigns `rating` from `hotel.rating`, and much later calls `setRating(hotel.rating_2)`. The existing comment says swapping these calls changes which value is set last. I leave that later `setRating` call where it is, after all the other assignments. The deep-link hotel must still end up with `rating_2`. I still need to confirm that `DeepLinkHotel` has a `setRating` that accepts that argument type. If it only has a property, that line must become an assignment in the same position.

The room loop in between copies only code, name, images, criteria and slide state for each room, and skips rooms the way its comment describes. I am not changing that loop. Only the final hand-off of `deepLinkRoomsList` becomes a `roomsList` assignment. Nullability is the other risk. If a `DeepLinkHotel` property is non-null while the matching `Hotel` property is nullable, a direct assignment will not compile where the setter call used to. I will compare the types rather than add `!!`, which could crash the link flow for hotels with missing data.

Separately, in the row binding for `hotelCurencyTxt`, the text is wrapped in redundant parentheses around `mPreferencesManager!!.displayCurrency`. I drop them; the displayed value stays identical. Other call sites probably need the same treatment. `HotelsRoomsProSelectFragment` already moves to `mPreferencesManager` and `this.version`, and any remaining code that calls the old `Hotel` setters, or reads `taReviews` or `ratingImageUrl`, still needs a look.

A test should build a `Hotel` with distinct values in every copied field, run the deep-link copy, and assert that each `DeepLinkHotel` field matches. That includes the capitalised ones and both boolean flags. It should also pin down that `rating` ends as `rating_2`, not `rating`. A second case should cover a hotel whose rooms list contains a null entry, so the skipping behaviour stays as it is now.